Novel lists have no test covering what happens to selection mode when a list is shown again from the back stack. In that flow the user opens a site's novel list, opens an author's list from it, goes back, long-presses a row to start selecting, and then closes the selection bar. Closing the bar should always leave selecting mode and clear the selected rows, even though the list's view was rebuilt in between. Without a test, a list that stays stuck in selecting, or keeps stale selections, could go unnoticed. I want a regression test that pins this behaviour down.

BrowseSiteTest already drives SiteActivity against a local SiteServer with the xbiquge_la.json plugin. It covers opening a site's list, the missing-search message and the note mark on a row. None of these tests takes a NovelListFrag off the back stack and then uses its action mode. That path is risky because the fragment's view is destroyed and rebuilt when another fragment covers it and is later popped. NovelListFragVM, scoped to the fragment, survives that rebuild. If the action mode's destroy callback, or whatever resets isActionMode and getSelectedItems, is tied to the old view or adapter, the VM could stay in selecting mode after the bar closes. I have not confirmed the current code gets this wrong. The point is to lock the behaviour in either way.

I would rather drive the real flow than build the fragment in isolation. Only the real transaction sequence recreates the view the way a user would. The test therefore loads the plugin and opens the site. It clicks the first site row and awaits a NovelListFrag in the container. Then it calls openNovel with a hand-made Novel marked authoronly, with the host, a name and a url, so the author's list replaces this one. It executes pending transactions, idles the main looper, pops the back stack immediately, idles again, and uses MySitesTest.shown to wait until the original list has rows again.

To enter selection I long-click row 0 through MySitesTest.row. Tapping the close button of the action bar is awkward under Robolectric, so I read the fragment's private actionMode field with ReflectionHelpers and call finish() on it. That goes through the same callback the close button triggers. The field name is a string the test depends on, so renaming the field would break the test loudly, which is acceptable. After finishing I idle the looper so any posted work completes.

The assertions go on the VM, fetched with a ViewModelProvider on the list fragment. isActionMode must be false and getSelectedItems must be empty. Checking the VM instead of the view matters because the VM is the state that outlives the rebuild and would leak into the next view. The test needs the assertFalse, ActionMode and ReflectionHelpers imports.

For cleanup, the easyreader.server system property is set right after the server starts and cleared in a finally block, and the server is stopped there too. That keeps a failure in this test from affecting the others. No production code changes here. If the test fails, that points at the fragment's action-mode callback, which still needs a look.